The preview fragment overrides lifecycle methods and calls helpers under unclear short names (f0, k0, p(), j()). It should use the standard Fragment lifecycle and accessor names, so the framework drives it, the code is readable, and the camera is always released when the fragment is destroyed.

Right now PreviewFragment marks f0 and k0 with @Override. In f0 it reads cameraId from p(), falling back to CAMERA_FACING_FRONT when the arguments have no cameraId, and in onCreateView it builds its SurfaceView from j(). In k0 it calls releaseCamera before calling super. From how they are used, these names probably stand for onCreate, getArguments, getActivity and onDestroy. If the Fragment base class only declares the standard names, the overrides do not line up with it, and the create and destroy steps may never run. Skipping destroy would leave the camera held.

I will rename each one to its standard name and leave the bodies as they are. That keeps the null check on the arguments, the front-camera default, and releaseCamera running before super.onDestroy(). I could add wrapper methods with the short names instead, but that keeps the confusion. The other fragments need the same renames: WakeUpTimerFragment, NapActiveFragment and DigitalClockFragment, covering A0, D0, E() and K(). A test should check that cameraId comes from the arguments, that it defaults to the front camera when the arguments have no cameraId, and that the camera is released when the fragment is destroyed.